In the purchase form (FormPembelian), the shipping-cost controls sit in their own row near the top of the form, between the DO number and the item-code entry. These are the Ongkir amount, the Tipe Ongkir dropdown and the Expedisi picker. Shipping cost belongs with the payment terms, not with document header or item entry, and the extra row pushes item entry further down. The shipping-cost fields should appear alongside the payment-term controls, such as the due-date days, and the form should be more compact, with item entry closer to the header.

Right now FormPembelian renders a dedicated Row that holds, in order, an AngkaInput for c.biayaPerolehan labelled "Ongkir" at 130.dp, a CustomExposedDropdown for c.tipeBiayaPerolehan using TIPE_ONGKIR at 190.dp, and an OutlinedButton that opens the expedisi finder and shows the chosen expedisi name or a dash. That row sits right after the row containing the No. DO input and before the row starting with the inputKodeBrg field. Further down, inside the payment section, there is a row with the "Jatuh Tempo (hari)" input, the computed due-date text, and the BG-specific No. BG and Jatuh Tempo BG fields when c.metodeBayar is "BG".

I plan to delete the standalone row and put the same three controls into the payment-terms row, right after the due-date text and before the BG conditional. The bindings stay the same: same state, same change handlers, same c::onOpenFindExpedisi. Only the layout moves, so the controller and view model need no changes. Since that row is already crowded, I'm narrowing the widths to 110.dp for Ongkir and 180.dp for Tipe Ongkir. I considered moving them into a separate row under the payment block, but putting them inline keeps cost and terms together without adding a new row.

One thing to check: the payment row appears to sit in a nested block, probably shown only under some payment condition. If so, the Ongkir fields would only show when that block is visible, and I need to confirm that is acceptable or that the block always renders. When metodeBayar is "BG" the row also gets two more fields, so overflow on narrow windows is worth a look. A UI test should confirm the Ongkir input, the Tipe Ongkir dropdown and the Expedisi button are present in the payment row, and that editing them still updates biayaPerolehan, tipeBiayaPerolehan and the chosen expedisi.